ShadowPainter's names do not match what the fields and method hold. The fields called ambientAlpha, spotAlpha and spotOffsetAlpha hold full colors with an alpha applied, not alpha values. The public method carries a leading underscore, as if it were private. The spot path is named geomForSpot. Readers misread what these hold, so the names should describe them plainly and behaviour should not change.

Today the color method takes a base color and stores ColorUtils.setAlphaComponent(color, 68), (color, 20) and (color, 0) into three int fields. Only the first of these goes to ambientPaint.setColor. Because each value is a complete ARGB color, the "Alpha" suffix is wrong, and someone could treat the values as 0–255 alphas. I am renaming them to ambientColor, spotColor and spotOffsetColor. The method becomes updateColors, because it is public final and the underscore suggests it is internal when it is not. geomForSpot becomes spotPath, which says what it is. I am only renaming, not restructuring. For example, I am not folding the spot colors into paints, because the comment says they are just stored.

The constructor call changes with the method. It still runs after the field initializers, so ambientPaint already exists at that point. Because these members are public, other callers of _updateColors and readers of the old field names or geomForSpot probably exist elsewhere, and I still need to search for them and update them. A test should check that after updateColors(BLACK) ambientPaint's color has alpha 68 and that spotColor and spotOffsetColor carry alphas 20 and 0.